The player module defines its own copy of the thumbnail OkHttpClient under a hand-typed "THUMBNAIL_OKHTTP" string, separate from the thumbnail constants object that is supposed to own that client and its qualifier. Thumbnail loading should use that single shared definition, so the redirect behaviour and qualifier cannot drift apart.

Today playerModule declares a single OkHttpClient under named("THUMBNAIL_OKHTTP") that follows redirects, including HTTP↔HTTPS ones. The ThumbnailDataSource factory then fetches it with the same literal string. ThumbnailConstants already documents that client, but its thumbnailOkHttpTag is a QualifierValue, not a Koin qualifier. That is probably why get() was never called with it and the string got copied. I'm changing the tag to named("THUMBNAIL_OKHTTP") so it can go straight into get(). playerModule will then pull the client in through includes(ThumbnailConstants.thumbnailClient), which is probably a Koin module given the new dsl.module import. I prefer this to keeping the inline single with a shared tag, because the redirect settings should live in one place.

The inline single has to go. If it stayed, the included definition would collide with it under the same qualifier. Any other code that uses thumbnailOkHttpTag as a QualifierValue needs a look, since its type changes. A test should start Koin with playerModule and resolve the client through thumbnailOkHttpTag. It should assert followRedirects and followSslRedirects are both true, and check that ThumbnailDataSource resolves without a missing or duplicate definition.